Some tests stop the mock server, pull to refresh, and then start a fresh server right away. The failed request from the first refresh can still be in flight, so its error callback lands late and pollutes the next step, making these tests flaky. Tests need a way to wait until every outstanding request has finished before they continue.

Right now `leave` does two things in a fixed order. First it polls the OkHttp dispatcher, sleeping 20 ms up to 250 times, until `runningCallsCount() + queuedCallsCount()` reaches zero. Then it pauses, stops and destroys the activity and lets the looper run for 300 ms. That waiting loop is exactly what QaTest and VipTest need in the middle of a test: after a refresh against a stopped server, and before they start a new one. Otherwise the stale failure probably races with the next pull.

I'll pull the polling loop out into its own protected static helper, `answered()`, with the loop and the wrapping of InterruptedException into AssertionError unchanged. `leave` calls it first and then tears down as before, so its behaviour doesn't change. Once a call is done, its callback is only queued on the main looper. So the callers also need to drain the looper, via `Ui.waitFor(() -> true, 0)`, before they start the fresh server.

The 250-iteration cap still applies. If a call hangs, the helper just returns, and the test will fail further on rather than hang here.